Two bugs affect the WeChat ("微信") entry in the assistant screen. When a user edits it, the row shows the new text even if the server rejects the edit, so the screen and the backend disagree. Separately, the "n/25" character counter beside the field gets more listeners each time the row is bound again, so one field's counter can be updated by text typed in other rows. The row should update only on a successful response, and each field should drive only its own counter.

Right now `editWeixin` sends the dialog text to the editAiRes endpoint. In `deliver` it calls `content2.setContent(r)` and `view.setText` no matter what `res.what` is, so an error still makes the row look saved. The fix is to apply both updates only when `res.what == 0`. That matches how I read success codes, but I should check that `HttpRequest` really reports success as 0 before relying on it. I'm changing the method comment to say the same thing.

The counter bug comes from binding. Each bind calls `weixin.addTextChangedListener` with a new `SimpleTextWatcher`, and that watcher holds the current `num`. Views are probably recycled, so the listeners pile up on the same EditText. Older watchers keep writing to counters that now belong to other rows, and every keystroke runs all of them. I could track watchers in the adapter, but the view itself is the simplest place to keep it. I'll store the watcher with `setTag(R.id.et_weixin, ...)`, and on the next bind I'll read it back and pass it to `removeTextChangedListener` before adding the new one. The `instanceof` check handles a first bind, where the tag is empty. Using the view id as the tag key avoids clashing with any plain `setTag` use, though I should make sure nothing else already uses that key. The new watcher still has to be attached before `setText`, so the counter is filled on the first bind.

To test this, bind the same view several times and confirm one keystroke triggers exactly one `onTextChanged` and updates the right `num`. Also confirm that a non-zero response leaves both the cached content and the displayed text unchanged.